The channel page loaders for first and next pages import coroutine names from kotlinx.coroutines that the library does not provide, so the channel screen's paging code cannot build. Both loaders should compile against the real coroutine API and run their book-list requests on an I/O dispatcher.

NextPageLoader implements suspend (a0_2) -> Unit and picks its dispatcher as m0_2.b. Both names are imported from kotlinx.coroutines, but neither is a public type there, and what m0_2.b means is unclear. The loader computes offset as model.page * model.pageSize, runs ChannelBookListBlock through ResultUtils.runOnDispatcher, appends the result to model.mList and sets listData. That block is a network request, so Dispatchers.IO is the fitting dispatcher.

I could rename a0_2 to CoroutineScope everywhere in the class. Instead I import CoroutineScope under the alias a0_2, which leaves the class header and invoke signature untouched and keeps the fix to the imports plus the dispatcher line. FirstPageLoader has the same two imports and the same m0_2.b dispatcher, so it gets the same treatment. The sibling channel code that adds a loader class also needs a real CoroutineScope import. A test should check that NextPageLoader requests the page * pageSize offset and appends to, rather than replaces, mList.